When a saved login has expired, the app correctly sends the user back to the login screen and forgets the token. However, the device stays registered for push, so order notifications can keep arriving for someone who is no longer signed in. An expired login should also stop push. The login test should cover this using the main screen's own requests, now that the main screen loads data by itself.

Today the expired-login test needs a request of its own to trigger the "101" reply. It starts from a token of "expired", gets through the splash to MainActivity, and then calls HttpUtils.postUrl on Api.USERINFO by hand. Its callback fails if onSuccess is reached. After that it expects MainActivity to be restarted with "type" 1, then LoginActivity, and a null token in Hawk. The manual post was needed because the main screen used to fire no requests. Now MainActivity adds OrderFragment and MineFragment in initData, and those load data on their own; the mine tab, for example, fills in the user name. With an expired token those loads should get "101" anyway. A hand-made post on top of them is redundant, and it might race them into a second return to login. So I drop it, along with the HttpUtils, OnRequestSuccessCallback and Intent imports, and leave a comment saying where the 101 comes from.

Several fragment requests may all get 101 at the same time. I still need to check that the path back to login tolerates being hit more than once and that driver.next() still sees the restart with "type" 1 first. The missing behaviour is that nothing stops JPush when this happens. The place that clears the token on 101 probably needs to stop push too. It is worth checking whether the ordinary logout path shares that code. The test should pin down both things: the user ends up on LoginActivity with no token, and JPushInterface.isPushStopped(driver.app) is true.